In the reader, the selection popup that appears after a long press on a word offers only "Share". A reader who spots a typo has no way to report it. The comment button on a chapter's last page also does nothing useful, so readers cannot leave a comment, and the comment count never moves. I want a "Correct" entry next to "Share" that asks for the corrected text and sends it to the server together with the selected text, book and chapter, followed by a thank-you toast. I also want the comment button to ask for a comment and send it to the server. An empty comment should be ignored. A sent comment should raise the chapter's comment count and show that count on the page.

Today the long-press selection test only checks that Share hands a YySelection to the listener. The end-of-chapter test covers only the like: tapping the like attachment calls operLike on ReaderNewActivity, which posts updateChapterNumber and stores the like and comment counts the server answers into ChapterItem through LitePal. Two flows have nothing behind them: sending a correction for the selected text, and writing a comment at the chapter end. For the test this means two new cases in the same class, each driving the reader end to end against the fake server the rule provides.

On the app side, I give SelectManager's popup a second item. I generalise the share item builder so it takes a string and a flag, and its click calls either onPopClickShare or onPopClickCorrect on the PopClickListener. The test relies on that order: it reads child 1 of the popup's content view and expects the text "Correct". It also expects select mode to end after the click, since clearSelect already runs after the listener is called. The activity then shows a CommonDialog titled "Your correction". It sends book_id, chapter_id, the selected text as content and the typed correction through a new addChapterCorrection endpoint, and toasts "Thank you! Your correction was sent." once the call succeeds. For the character at index 5 of the first page the selection should be "tide". The server records each correction, so the test can assert every field from the first recorded entry.

For comments I reuse the same CommonDialog, titled "Write a comment", and fill its edit field. The new addChapterComment endpoint answers a BookComment just as updateChapterNumber does. So I factor the like path into a chapterParams helper plus a storeCounts method that subscribes, writes like_count and comment_count into LitePal, and updates the number on the chapter's last page when the reader is showing that chapter. I prefer this over copying the subscribe chain, because otherwise the like and comment paths would drift apart in how they store counts.

Edge cases matter. A blank or whitespace-only comment should send nothing, and the test pins that: it presses Confirm on the empty dialog, settles, and expects the server count unchanged. A padded comment such as "  A lovely chapter. " should still be sent, presumably trimmed. After it is sent the dialog should close, and the attachment's number should read the new count, which checks the redraw path in storeCounts. I still need to check that the empty case doesn't leave a dialog stacked underneath. The test opens a fresh dialog for the second attempt, so whether the first one closes on an empty Confirm doesn't affect the assertions.

In the test I read dialogs with ShadowDialog.getLatestDialog and toasts with ShadowToast. The comment attachment is attachmentList index 1 on the last page after one tap-next. I wrap the open-and-check-title step in a small helper so both comment attempts verify that they really got a CommonDialog that is showing. Server effects are asynchronous, so I use ServerRule.waitFor rather than fixed sleeps. The one exception is the negative case, where settling for 300 ms is the only way to show that nothing arrived.

Other pieces also have to change. The new reader_select_correct string, the dialog title strings, and onPopClickCorrect on the listener interface probably need adding. The fake server needs the two endpoints and a corrections() accessor that returns maps of the posted fields. I also update the class Javadoc so it names the correction and comment behaviour under test.